The friend-request send mutation's query string gets its response model from a static factory call, `FriendMutationsModels.friendRequestSendCoreMutationFieldsModel()`, instead of naming the model class directly. The other friend mutations are being moved the same way. Send should match them so that all of them declare their result model consistently.

Right now the constructor of FriendMutations$FriendRequestSendCoreMutationString passes the result of `FriendMutationsModels.friendRequestSendCoreMutationFieldsModel()` to its superclass as the first argument. Every other argument stays as it is: the operation name, the query text, the hash "129c755476c956bbc2ae10ee21d93393", the id "10153155977591729", the empty ImmutableSet and the null array. The other friend mutation strings (remove, hide, accept, cancel, delete, mark and unmark as spam, suggestion ignore) are all switching to pass the model class literal, such as `FriendMutationsModels$FriendRemoveCoreMutationFieldsModel.class`. So I pass `FriendMutationsModels$FriendRequestSendCoreMutationFieldsModel.class` here as well.

This relies on the superclass constructor now accepting a Class as its first argument. That class is probably changed in a file I still need to check. If the factory methods in FriendMutationsModels end up with no callers, they may be dropped or kept there, and I need to look at that too. A test should build the send mutation string and confirm that the model class it reports is the send fields model. It should also confirm that the name, query text and identifiers are unchanged.